The splash screen hands its remote-config completion work to a listener class whose name and package (`w6.c_2`) reveal nothing about what it does. Anyone reading SplashActivity cannot tell what runs after the fetch. The listener should have a descriptive name and sit with the other app handlers. Behavior must not change.

When the network is available, SplashActivity gets the FirebaseRemoteConfig instance and sets a minimum fetch interval of 0. It then calls fetchAndActivate and attaches an OnCompleteListener built from `w6.c_2`, passing the activity. According to its doc comment, that class saves the six ad-unit ids and then opens StartActivity, whether or not the fetch succeeded. The name `c_2` and the package `w6` are unclear, and they hide that flow. SplashCallback already lives in `app.calligraphy.handlers`, so I'll move the listener there and rename it RemoteConfigFetchListener. The constructor and the `activity` field stay as they are.

This is a rename and move only. SplashActivity needs the new import and the new constructor call, and the offline branch stays untouched. I still need to check the project for any other references to `w6.c_2` and update them. It is also worth confirming that the moved class's imports still resolve after the package change. A test should pin down that once fetchAndActivate completes, the ad-unit ids are stored and StartActivity is launched, for both a successful and a failed fetch.